Kotlin screens that size their dropdowns have to pass the spinner into the general height helpers instead of calling them directly on the spinner. The Context toast shortcut, meanwhile, is probably unused now. The helpers should read naturally from Kotlin and keep working for Java callers.

This utilities file exposes top-level helpers that take their target as a parameter: showToast(context, message), spinnerHeight, and spinnerHeightForCallLog(spinner). It also has one receiver-style wrapper, Context.showToast. That wrapper needs @JvmName("showToastFrom") because an extension compiles to the same static signature as the two-argument function in the same file class. Before I drop it, I want to search for any context.showToast(...) or showToastFrom callers. The plain showToast stays, and the login test still reads the wrong-password message from the custom toast's tvMessage.

For the spinners, I plan to add extension wrappers that simply delegate to the existing parameter versions, so both the reflection code and its IllegalAccessException handling stay in one place. Each wrapper needs its own @JvmName (spinnerHeightOf, spinnerHeightForCallLogOf). Without it, AppCompatSpinner.spinnerHeight() would collide on the JVM with spinnerHeight(AppCompatSpinner), and existing Java callers of the original names would break.

A test should open a screen that uses each spinner helper and confirm it inflates without error, with the dropdown sized the same as before.